Code in other modules needs to reset the connection session on DeviceSessionController, run an operation against a device through it, open a session, and disconnect. Today these operations are hidden behind restricted visibility, so outside callers cannot drive the session lifecycle directly.

In DeviceSessionController, resetSession and disconnect are internal, and runOperation and openSession are private. resetSession takes the mutex, adds one hold via pendingOps and cancels retryJob. disconnect cancels retry and clears the session under the mutex. openSession resets lastError to CONNECTION_FAILED and returns null on refusal. Callers outside the module, or outside the class, probably need these entry points. I will make all four public and leave their bodies unchanged. I am not adding new wrapper methods, because the existing signatures already express what callers need.

The doc comment on openSession says it must not be called from a method that locks the mutex again. Exposing it makes that contract matter more, since an outside caller holding the lock could deadlock. Callers also have to pair every resetSession with a releaseRetry, or reconnects stay on hold. The other changed files probably update those call sites, and that still needs a check. A test should call the now-public methods from outside the class. It should check that reconnects resume only after each hold is released, and that openSession returns null with lastError set on a refusal.